Adding a theme's data and contour files to a project is broken in two ways. The theme named by the caller is never found, so the files always go to the last theme. Then storing the new contour fails at runtime with a class cast error. Adding files to the named theme needs to work, because otherwise project files cannot be built in code.

In `ajouterTheme` the search loop compares `this.tabthem[index]` directly with the `String` `nomTheme`. The array elements appear to be theme objects with a `getNom()` accessor, so that `equals` probably never matches. The loop then always runs to the end, and the fallback picks `tabthem.length - 1`, the last theme. Comparing `getNom()` with `nomTheme` fixes the lookup and keeps the existing fallback when no name matches. Null names would still throw, which is worth a look.

The second fault is the contour copy. `copieTableau` returns an array whose runtime type is probably `IFichierCont[]`, so casting it to `FichierCont[]` fails even when every element is a `FichierCont`. Using `Arrays.copyOf` with `FichierCont[].class` builds a typed array instead. If the passed `contour` is some other `IFichierCont`, it will now raise an `ArrayStoreException`, which I think is acceptable because `tabcont` is declared for `FichierCont`. The data array copy stays as it is. Tests should check that files land under a named non-last theme, that an unknown name falls back to the last theme, and that adding a contour succeeds.